Tapping "Rescan" in Settings does not behave reliably. Whatever follows the sync-state check (a toast or the migration screen) is delivered on the background io thread, where UI work cannot run. The decision of whether there is anything to rescan also uses the wrong existence check. Tapping Rescan should check for an existing migration, read whether sync is running, and then show the toast or the migration screen on the main thread without failing.

In `onPreferenceClick` the listener blocks on `getMigrationRescanEmptyFields().isRescanExist()`. The null-check message attached to that value reads "…tionExist().blockingGet()", which matches `isMigrationExist()`, so I'll switch the call to that. When the check is true, the code takes `Analytics.firstSyncState()` and `flatMap`s it through an adapter around `IsRunningProperty.INSTANCE`. It then subscribes on `io()` with `RescanConsumer` and `ErrorLogger`, with no `observeOn`. So `RescanConsumer`, which probably decides between a toast and opening the migration screen, runs on an io thread. That is the UI-thread problem.

The `isRunning` property yields a plain value from a `SyncState`, not another single, so `flatMap` is the wrong operator; `map` with a plain function adapter is what fits. I'm also typing the source as `Single<SyncState>` and the property as `KProperty1`. I'll keep `subscribeOn(io())` so the sync-state read stays off the main thread, and add `observeOn(getSchedulerProvider().mainThread())` before subscribing. I'm not using a Handler inside the consumer, because the scheduler provider already gives a main-thread scheduler. Errors still go to `ErrorLogger`, and the else branch still shows the "no cards to rescan" long toast. The `blockingGet` on the existence check stays synchronous as before.

A test should use a test scheduler provider and pin down three things: `RescanConsumer` receives the mapped running flag on the main-thread scheduler, errors reach `ErrorLogger`, and the toast path is taken when `isMigrationExist` is false.